On the resize-to-file-size screen, turning the file-size limit off leaves no way to say how small each saved image should be. The view model already encodes each image at a percentage of its own file's size when the limit is off, but the screen offers no field for that percentage, and it starts at 0. Users should see and be able to type the percentage of each file's size to aim for. By default, a save should write each image no larger than its own file.

Today the screen shows the images, the shown image, the typed limit in KB and the limit's on/off switch, which is wired through CallbackAdapter kind 24 to setEnabled. The PageViewModel describes two modes: with enabledState set, each image is encoded under sizeLimit in bytes; otherwise it is encoded at speedState percent of its file's size. Nothing on the screen reads or writes speedState, so the off mode always uses its initial value. That value is 0, which is a useless target.

I plan to add a text field labelled "Percent of file size", placed right after the switch. It is seeded from viewModel.speedState through ScreenEntries.rememberState. For its input handler I would use app.pdf.ui.ColorInputHandler kind 8, which probably parses the typed text and forwards it to a CallbackAdapter for setSpeed. The setSpeed signature takes an EditAction, which is an unclear name. Kind 23 looks like the right adapter kind, but I still need to check how handler kind 8 converts the text and what it does with empty or non-numeric input.

In PageViewModel, speedState should start at 100 so an untouched screen already writes files no larger than their originals, and its doc comment should say so. I'll also extend this screen's header comment to mention the new field. The test should pick JPEGs, for example quality 50, through a FileProvider so their sizes are known. It should save over the files with the limit left off and assert that each saved file is smaller than before.